The view binding classes under the "me" screens look up their views by raw numeric IDs such as 2131232329 and 2131231413. You can't tell which layout element each number means. The numbers also silently break whenever resource IDs are renumbered, for example when a layout or resource is added. ContactServiceActivity's binding has this problem, and so do its sibling activities. Each lookup should refer to its view by the named resource ID in the layout, such as the title, back button, right button, contact list, refresh layout and contact button. That keeps the bindings correct and readable as resources change.

Today ContactServiceActivity_ViewBinding wires its target with Utils.findRequiredViewAsType, findRequiredView and castView. Each call passes a hard-coded integer literal. The title TextView, the back ImageView (ivLeftBtn), tvRight, recyContactList, the SmartRefreshLayout, and two click-only views all get their IDs this way. The ivLeftBtn and the two click-only views also get a DebouncingOnClickListener that calls toOnckick. Those literals only mean something against one particular build of the generated resource table. If resources are reordered or added, they point at the wrong view or at nothing. A required-view lookup would then throw at bind time, or the cast would fail.

The fix is to import xst.ubz.rqw.R and replace every literal with the symbolic constant. By name, 2131232329 is R.id.tv_title, 2131231413 is R.id.iv_left, 2131232246 is R.id.tv_right, 2131231734 is R.id.recy_contact_list, and 2131231839 is R.id.srl. For the click-only views, 2131231999 is R.id.tv_contact_btn and 2131231554 is R.id.ll_right. I'm keeping the existing call shapes rather than restructuring the binding, because the change should only be about ID resolution. So the single find-then-cast for ivLeftBtn stays as it is, and so do the description strings. The cached fields named view2131231413 and friends keep their numeric-looking names. Their names are unclear, but renaming them would ripple into unbind, and they are just field names with no resource meaning.

Several sibling bindings share the same literals and need identical treatment. These are CollectionActivity, QuestionsDetailActivity, RechargeSuccessActivity and NewAddTaskActivity. Each mapping has to come from the matching layout, not from assuming every literal maps the same way everywhere. CollectionActivity's list becomes recy_collection_list, and QuestionsDetailActivity's list becomes recycler. I still need to check each layout file to confirm that these IDs exist with the matching view types. findRequiredViewAsType will fail loudly if an ID is missing or has the wrong class.

For tests, the important check is that inflating the ContactServiceActivity layout and binding it doesn't throw. After binding, tvTitle, ivLeftBtn, tvRight, recyContactList and swipeRefreshLayout should all be non-null and of the declared types. Clicking the back view, tv_contact_btn and ll_right should each reach toOnckick once. Calling unbind should then detach the listeners without error.